The app list fragment still names its `App` items `album`, both in the adapter's `getView` and in `onItemClick`. The name is misleading, because these items are apps, not albums, and it makes the code harder to read and review. The row root view also goes through a needless `(View)` cast before its minimum height is set. The notifications adapter has a similar issue: it uses the opaque parameter name `arg0` where `position` is meant. This is a readability cleanup only. Nothing should change at runtime.

In `getView` the adapter pulls `getItem(position)` into a local named `album`. It then reads the logo average colour, title, distance and image URL from that local. `onItemClick` does the same thing: it casts `adapter.getItem(position)` to `App`, passes it to `onAppSelected`, and puts its public id into the `OPEN_APP` broadcast. The name `album` has no link to the `App` type, so I'm renaming the local to `app` in both methods. The rename is purely local, so every use inside each method has to move with it, and the method bodies stay the same otherwise.

`holder.root` gets its background colour set directly elsewhere in `getView`. So the `(View)` cast before `setMinimumHeight` adds nothing, and I'm dropping it. This is the only edit that isn't a rename. Before committing I still need to check the declared type of `root` in the holder class, though the direct `setBackgroundColor` calls suggest it is already a `View` subtype. In `NotificationsFragment`, the anonymous `BaseAdapter`'s `getItem` and `getItemId` take `arg0`. Renaming that to `position` matches how the rest of the code talks about list indices.

Nothing here needs a new test. Behaviour is meant to be identical: row colours, titles, distances, logo loading, and the `OPEN_APP_PUBLIC_ID` extra. A compile plus a quick look at the lists, where tapping an app row still broadcasts the right public id, is enough to confirm it.